The user profile repository builds its phone-number lookup with `RoomSqlQuery`, a query type that does not match Room's own query class. The lookup should build on Room's standard query type, like the other DAOs, so the module compiles and the profile flow keeps working.

`findUserProfileByPhone` acquires a query with one bind slot and binds the phone number at index 1. It then builds a flow over the `user_profile` table, which re-emits whenever that table changes. The problem is the type it acquires from, `RoomSqlQuery`. This name is used inconsistently across the module, and some DAOs use `SqlQuery` instead. The database helper's `queryWithCopy` is also being moved to take Room's `RoomSQLiteQuery`, so a statement of any other type would no longer fit the shared path. It is unclear whether `RoomSqlQuery` ever resolved to anything real.

I am not adding an alias or a wrapper. I import `androidx.room.RoomSQLiteQuery` and call its `acquire(sql, 1)` directly, so the SQL text, the argument count and the binding stay the same. Other usages across the project still need a look, because any remaining `RoomSqlQuery` or `SqlQuery` references would break. A test should insert a profile, collect the flow for its phone number, and check that a matching row is emitted. It should also check that an unknown number gives null.